The game canvas and its falling-flower helper carry small bits of clutter that make them harder to read than they need to be. Image heights sit inside redundant parentheses. There is a local alias for the flower array used in only one loop. The score string gets an empty string concatenated to its end. An exception is copied into a second variable before its stack trace is printed. The random helper stores its result in a temporary just to return it. I want these spots tidied so the code reads plainly, with no change at all to what the game draws, computes or prints.

The canvas sets each flower's landingY twice: once when the flowers are created and again on every tick after fall(). Both places use the same expression, topBanner height minus bottomMargin plus the flower image's height, and both wrap this.flowers[i].image in parentheses that do nothing. The paint path copies this.flowers into a local allFlowers array just before the draw loop and reads flowers through it. The game-over screen builds the score text as "" + currentScore + "". The ad-loading catch block copies e into a local named error before calling printStackTrace. In the other file, randomBetween computes into a local value and returns it on the next line.

None of this is a bug. It is noise. Each of these spots has a direct form with the same meaning. Dropping the parentheses does not change how the expression parses, because member access and the method call bind tighter than the arithmetic. Reading this.flowers[i] inside the loop uses the same array the alias pointed to. The loop bound stays flowerCount, and nothing in the loop reassigns flowers. A leading "" is enough to turn currentScore into a String. The trailing "" adds nothing. Calling printStackTrace on e directly and returning the expression directly are plain equivalents.

I am deliberately leaving the surrounding behaviour alone. The System.out.println calls for drift, xPos and yPos stay. The per-tick recomputation of landingY stays, because its comment says topBanner can be swapped when ad assets reload. The comment on randomBetween stays too. It notes the half-open range and that max must exceed min. I'm not tempted to fold the duplicated landingY expression into a helper here. That would be a structural change, and this pass is meant to be purely cosmetic.

There is nothing new to test. What a check should pin down is that output stays the same. The game-over screen should still show the score as plain digits. Flowers should still be drawn at their xPos and yPos with anchor 17. landingY values should match before and after. The println output and the range of randomBetween should not change.